On the car details booking screen, the gate that requires the user to confirm their age is wired to the fragment's analytics reporting calls rather than to the age confirmation itself. Booking may proceed or be blocked for the wrong reasons, the age requirement is not highlighted, and stray tracking events are sent. The age check should rely only on the age switch's actual state.

The activity decides three things from the fragment: whether tapping book may start a booking, whether the button should read car_confirm_your_age, and what to show when the age section is brought into view by scrolling to age_confirm_header. The booking gate and the button label call reportOmniturePageView() as if it answered whether the age was confirmed, and the booking gate and the scroll call reportOmniturePause() as if it flagged the missing confirmation. Those are probably analytics hooks. Their return value likely has nothing to do with the age switch, and calling them here sends page-view and pause events at the wrong moments. Even the nearby comment reads oddly because of this.

The fragment already exposes isAgeSwitchChecked() and highlightAgeRequirement(), so I put those in place of the analytics calls at all three sites and leave the control flow and the bookingDataObject branch as they are. Adding a new flag in the activity would duplicate state that the fragment owns. I still need to look at whether the page-view reporting is triggered correctly somewhere else once these stray calls are gone. Tests should cover three cases. With the switch off, tapping book highlights the requirement and starts no booking. With the switch on and booking data present, booking proceeds. The button label follows the switch state.